When one Ant build runs more than one of the generator tasks (for example the message generator and then the bean generator), the Velocity engine left behind by the first task stays in place for the next one. Each task should start from a clean engine, so that running several generators in one build works without tests or build files having to reset anything by hand.

Today the tests call VelocityTemplate.resetEngine() themselves before every project.executeTarget or ant(...) call. That is a sign that the tasks depend on fresh engine state. The BeanGeneratorTask, ProcedureGeneratorTask and MessageGeneratorTask each call initVelocityEngine2 with the loaders ("file, classpath"), and the BeanGeneratorTask also passes its own template directory. Because the engine appears to be global, whichever task runs first probably fixes the configuration for every task after it. In a real build nobody calls reset between tasks, so a second generator can end up resolving templates from the wrong place.

I'll have each task call resetEngine() just before its initVelocityEngine2 call. Reset and init then stay together, and it is the task that owns the engine setup, not the caller. After that the manual resets in DbToolsTest and ToolsTest are redundant, and I'll take them out. That includes the one before the "bad" target, which still has to fail on its missing types file. A new test should run the message generator and then the bean generator in a single ant(...) call. It should check that both Ano.java and Periodo.java are produced, with no reset in between.